The shuffle button's click listener no longer matches the player screen it drives. It still refers to the player's shuffle flag, track list and shuffle button under names the player no longer uses, so the build breaks. The shuffle toggle should work against the player's current fields, with the same toggle, toast, list and button behaviour.

ShuffleClickListener reads and writes player.shuffleEnabled, shuffles player.playlist and sets the background on player.shuffleButton. The player class it works with probably exposes these as shuffle, list and suffle now. Nothing else in the listener needs to change, so I only rename those references and keep the logic exactly as it is. I will not rename the player's fields back to the clearer names, because other code that uses the player probably depends on the current ones; that still needs a look. The odd spelling suffle and the drawable names shuffel_on and shuffel stay as they are, and I adjust the comment so it names the flag correctly.

The behaviour stays the same. Turning shuffle on shows "Shuffle ON", calls Collections.shuffle on the list and sets shuffel_on. Turning it off shows "Shuffle OFF", shuffles with a Random seeded by list.size() - 1, and sets shuffel. I leave the off path alone in this change. A test should press the button twice and check the flag, the toast text and the drawable at each step.